The system log screen's fragment is hard to read because its locals and parameters have cryptic names. The loader's parameter is called logType even though it is a bit mask that selects calls and messages. The context-menu code uses n and m. The menu callback's item parameter is called btn. The delete path reuses n for a NumberEntry. I want these renamed to descriptive names that match the sibling log fragments, which are getting the same treatment. Behaviour must stay exactly as it is. Clear names matter here because the mask logic and the clear-log path are easy to misread.

In the system log fragment, loadLogs takes an int called logType and tests bit 2 to fill the call log and bit 1 to fill the SMS log, so a zero value produces an empty list. The existing comment already says it is a bit mask. The name "type" suggests a single enumerated value, though, and that invites someone to compare it with == or to pass an index. I'll rename it logFilter and update the comment to match. The bit checks themselves stay as they are.

The context-menu builder gets the adapter item as n and the ListMenu as m. The rest of that method is short but dense: it removes call and SMS items for numbers that aren't phone numbers, removes copy unless the entry is a LabeledEntry, and passes the entry as menu data to DialogHelper.createMenuDialog. Single letters make it hard to tell at a glance which object is being checked and which is being edited. I'll use entry and listMenu. The name listMenu matches what I'm using in LogGroupFragment, where _menu and _menuInfo become listMenu and info. This fragment already calls the context info `info`, so that stays.

onItemSelected names its MenuItem btn, which is misleading because it isn't a button. I'll rename it item. It is an override, so renaming the parameter doesn't affect the interface contract. The HistoryEntry parameter stays named data, since the null guard and every case branch use it.

Inside the delete branch, a local NumberEntry is also called n. It shadows nothing in that scope, but it reads as if it were the same n from the menu code. I'll call it numberEntry. The logic stays the same: look up the entry with NumberUtils2.findEntry, fall back to a new NumberEntry with a null first argument and the number, then clear the call log and the SMS log inside the same try. The comment already notes that a failure clearing calls skips the SMS clear. I'm keeping that behaviour because this is a rename only, not a place to restructure error handling.

I considered renaming more broadly, for example the adapter field or the helper names, but I'll keep the scope to local identifiers and parameters. Anything else would touch other classes or change how the code reads from outside. The sibling changes follow the same rule. LogFragment's two cursors become groupsCursor and rowsCursor, which makes clear which one only contributes a count and which one the collection takes ownership of. Its catch variable becomes e. LogGroupFragment's onChanged parameters become source and entity.

There is nothing behavioural to test, because every reference is local. The check is that the project still compiles, plus a quick manual run of the system log screen. Loading with each filter value should give the same lists as before. The context menu should still hide call and SMS for non-numbers and hide copy for entries that aren't LabeledEntry. Delete should still clear both logs. If tests already exist around this menu handling, they should pass unchanged.